The home map screen never settles. Once the overlay margins for the permission button and the approval text are positioned against the map, the screen keeps asking for new layout passes and frames keep coming even when nothing has moved. That wastes battery and CPU on the main screen.

The home screen and the search screens should also use one consistent, readable set of helpers for saved addresses, location and permission requests. Today the calls they make, and some oddly named calls in the search screen, do not line up with clearly named helpers. Saving and restoring addresses and starting location after permission is granted must keep working.

As written, `updateOverlayMargins(screenY)` always computes new top margins for `permissionButton` and `approvalText` and assigns the layout params back to both views. The button is placed at `screenY` minus its measured height minus `dp2px(20)`. The text is placed at `screenY` minus its layout-param height minus the same offset. Assigning layout params requests a layout, which leads to another pre-draw. If this method runs from a pre-draw listener, as the situation suggests, it schedules itself again on every frame even when the numbers are identical. That explains why the frames never stop.

My fix keeps the existing formulas and only changes when they are applied. I compute `permTop` and `approvalTop` first. If both current `topMargin` values already equal them, I return early. Otherwise I write both margins and reassign both params. I could instead remove the pre-draw listener after its first call, but `screenY` can change, and the button's measured height is probably 0 on the earliest pass. A one-shot listener would then leave the button misplaced. Making the method a no-op when nothing changed keeps it tracking real movement and lets the loop end naturally: one or two passes to reach the right values, then nothing. If only one of the two margins differs, I still rewrite both. That costs one extra layout at most and keeps the logic simple.

Separately, the fragment's helper calls need to line up with clearly named helpers. Saved addresses and the terrain approval number go through one MMKV-backed preferences object, stored under `home_address`, `company_address` and `terrain_number`. The address beans are still written as Gson JSON, so reading them back is unchanged in format. The 0 branch still sets the home info and the other branch the company info.

Location comes from a singleton reached by `LocationHelper.getInstance()`. Its `start()` reports error 12 through the listener when no location permission is held, instead of requesting updates. `initLocation` and the permission callback both call it. The permission request becomes `PermissionHelper.requestPermissionResult`. It registers a launcher on the activity's result registry, unregisters it once the result arrives, and reports all-granted only when the result is non-empty and nothing was denied. `onPermissionResult` starts location only on that all-granted flag, as before.

Other code has to follow. `HomeContentLayout` must expose `loadSavedAddresses()` in place of `initAddress()`, which the refresh result handler calls, so that class still needs a look. The search screens should take the city from `LocationHelper.getInstance().getCityCode()`, and `SearchActivity` should drop `CityManager` entirely. In `SearchActivity`, the unclear ImmersionBar calls `k0`/`e0`/`i0` become `transparentStatusBar`, `statusBarDarkFont` and `titleBar`. The adapter calls `C` and `setKeyword` become `setOnItemClickListener` and `setHighlightKeyword`, and those adapter methods need checking. I also need to check that nothing else still refers to the old storage or location names.

A test should call `updateOverlayMargins` twice with the same `screenY` and assert that the second call leaves the layout params untouched and requests no layout. A different `screenY` should then move both views. For the permission path, a granted result should start location and a denied one should not. For preferences, a saved home or company JSON string should read back unchanged from the same key, and an empty store should give "".